During a one-to-one call, neither the caller's call page nor the answering page actually joins the call's audio/video room, so the peer leaving that room never ends the call on this side. Each side should join the call's room when connected and leave it when the call ends.

Today ActivityCall, once the anchor's accept event arrives, marks itself connected, shows the accepted view, starts the remote view for anchorId, starts CallHeartbeat and schedules the timer. It never enters the TRTC room. On exit it stops the heartbeat, ringing and remote view, but it has no room to leave. Because this side is never in the room, a remote-user-leave callback can never fire, so a peer who hangs up by leaving the room is only noticed some other way, perhaps through the heartbeat.

ChatManager is gaining enterRoom(roomId), which enters with a listener that routes onRemoteUserLeaveRoom to CallFlowManager, and exitRoom. I'll enter str_roomId just before startRemoteView on connect, and call exitRoom next to stopRemoteView in the exit path. AnswerActivity gets the same pairing with its str_roomid. I'm keeping these calls in the activities, beside the remote-view calls, rather than hiding them inside CallFlowManager, so that room membership follows what each page does. A test should pin this: once the call is accepted, a peer entering and then leaving the same room finishes the page and clears callActive.